The "every requested permission was granted" check is written out inline in PermissionsActivity and HomeFragment. The two copies can drift apart. I want one shared check that both screens use, so that the first-run screen and the home screen judge a permission result the same way.

In onRequestPermissionsResult, PermissionsActivity treats request 1001 as fully granted only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. It does this with Arrays.stream and allMatch. HomeFragment has the same logic and also requires grantResults.length to equal permissions.length. I'm moving the core test into a static helper on Utils, which PermissionsActivity already imports. Each caller keeps its own request-code check, and HomeFragment keeps its own length-match check.

One edge case matters. allMatch on an empty stream returns true, and an empty grantResults can occur when the request is interrupted. So the helper must return false for an empty array, which keeps the old grantResults.length > 0 guard. With that, the callers can drop it. After this, the Arrays import becomes unused in both files.

A test should cover four inputs:
- an empty array gives false
- an array that is all granted gives true
- any denied entry gives false
- a single granted entry gives true